The comments in the player-join handler for slash mode number their steps with keycap emoji. These characters can render badly in some editors and fonts, and they may cause encoding trouble. The comments should be plain text and still describe each step clearly.

In onPlayerJoin, the handler syncs slash data to the client. If the player is in slash mode, it reopens any upgrade the player still owes, which happens when getSlashLevel() is greater than getUpgradeCount(). It then resends the wave countdown for getCurrentWave() and syncs again. Each of these steps has a comment that starts with a keycap number emoji. Those are multi-codepoint Unicode sequences. They can show up as boxes or stray characters in tools that don't support them, and they add nothing the comment text doesn't already say.

I will remove the emoji prefixes and keep the wording of each comment. I could replace them with ASCII numbers like "1." instead. But the comments already read in order, and numbering would just have to be kept in sync if steps change later. This is a comments-only edit, so there is no behaviour to test. It only needs to compile and run as before. It would be worth checking the rest of the file, and probably nearby files, for similar emoji in comments.